Setting a factory for the default user only affects callers that ask with no user key. Any other user key that has nothing set still gets its own fresh instance of the toolkit's default class. For example, exceptions are formatted with the stock messaging formatter instead of the one installed for the default user. Keys with nothing set should use the default user's factory, so that one installation applies everywhere.

Right now `getFactory(userKey)` looks up `key(userKey)` in `factories`. On a miss it calls `createFactory(userKey, defaultClassName, factoryInterface)`, so every unset key ends up with its own default-class instance bound to that key. A factory set for `DEFAULT_USER_KEY` is never consulted for other keys. That is why code that reaches a toolkit through some other user key, as exception formatting probably does, ignores a messaging factory installed with the no-key `setFactory`. The fix is to add a fallback step. When the key has no entry, I take whatever is stored under `DEFAULT_USER_KEY`. Only when that is also empty do I create the default class, and I create it with a null user key so there is a single shared default instance rather than one per key. I still need to check the code after the creation call to confirm the new instance is stored under the default key and not under `key(userKey)`. If it were stored under the user's key, a later `setFactory` for the default user would not reach keys that had already asked.

Keys that have their own factory set keep it, so "user-c" still reports its own user key. While in this file I also change the argument array for `ArchValidateException` to a `String[]`, since the values are strings. The constructor that takes them needs a look to be sure this picks the intended overload.

The tests should pin down three things. First, `getFactory("user-a")` is the same object as `getFactory()`. Second, an explicitly set key keeps its own factory. Third, an `ArchValidateException` formats its message through a messaging factory set for the default user. That last test must restore the saved factory in a finally block, because this state is shared across tests.